The fragment factory in BaseFragment references caller-ID and verification classes by package paths that don't match where those screens live, so it fails to build. The select-method step of the verification wizard should open the wizard's own caller-ID fragment, matching the rest of the wizard.

BaseFragment currently imports CallerIdFragment from a bare callerid package and SelectMethodFragment from a bare verification package. Every other neighbouring caller-ID and verification import lives under app.callerid or app.verification, so these two probably don't resolve. The wizard_fragment_verification_selectmethod case builds a SelectMethodFragment. But VerificationWizardFragment tags its select-method step with CallerIdFragment's class name, and AutoVerifyCallerIdFragment pops the back stack to that same tag. So the screen the wizard expects there is the verification package's CallerIdFragment. I'll point the import at app.callerid.CallerIdFragment, drop the SelectMethodFragment import, and have the select-method case create app.verification.CallerIdFragment.

Two classes now share the simple name CallerIdFragment, so only one can be imported. I'll keep importing the app.callerid one because other cases probably use it by its short name, and write the verification one fully qualified. Adding a second import would make the short name ambiguous. Any remaining references to SelectMethodFragment elsewhere still need a look. A test should pin down that the select-method layout id yields an app.verification.CallerIdFragment, and that the plain caller-ID screen still yields the app.callerid class.